The OTP input always expects exactly BOX_COUNT digits. Some issuers send shorter codes, so the user cannot complete entry and the entered callback never fires. Callers need a way to set how many digits the field takes, with the visible boxes matching that count.

Right now the text watcher mirrors each character of the hidden editText into inputViews by index, reports every change through onOtpTextChanged, and calls onOtpEntered only when the text length equals BOX_COUNT. For a code shorter than BOX_COUNT the completion callback never triggers, and the extra boxes stay on screen. Rather than letting callers swap out the view or subclass it, I'm adding a setter that stores the length in a field defaulting to BOX_COUNT. The watcher compares against that field, and the setter sets editText.filters to a LengthFilter and hides the boxes at index length and above with GONE.

Assigning filters replaces any filters already on editText, so I'll check what init sets there. A length above BOX_COUNT would accept more characters than there are boxes, so callers should stay within that limit. Tests should cover three things: onOtpEntered fires at the shorter length, input past that length is cut off, and the right number of boxes is visible. Callers that pick up the issuer's code length probably need updating too.